In the MySQL handling, turning a timestamp column into a bigint produces the date and time digits run together as a number, not epoch milliseconds. Converting that value back to a time therefore fails to return the original time. The round trip should preserve the time to the second.

Right now getTimestampToBigintConversion wraps the column in DATE_FORMAT with '%Y%m%d%H%i%s' and casts the result to UNSIGNED BIGINT. For 13:05:09 that gives a number ending in 130509, preceded by year, month and day. The existing comment already admits that getBigIntToTimeConversion does not give back the original time from this value. That reverse conversion is probably meant to read epoch milliseconds, so I want this side to produce epoch milliseconds too.

I plan to use UNIX_TIMESTAMP on the column, multiply by 1000 and CONVERT to SIGNED. SIGNED rather than UNSIGNED keeps the type consistent with a plain bigint. UNIX_TIMESTAMP reads the value in the session time zone, so I need to say that in the comment. Fractional seconds may not survive, so I only claim the round trip holds to the second. I should still check how getBigIntToTimeConversion is written for MySQL to confirm it expects milliseconds. A test should take a known timestamp through both conversions and check that the same second comes back.